The callbacks that receive the loading-state Boolean from request tasks are named as if they handle results (onLogoutResult, consumeResult, onBooleanResult, ignore…Result). This misleads readers into thinking they process responses. Rename them so their names say they handle the loading flag.

In SettingActivity, requestLogout subscribes onLogoutResult to observeBoolean(task). That stream is the loading flag: true shows the LoadingDialog and false dismisses it. The actual result goes to onLogoutCompleted. So the name onLogoutResult and its parameter result both read as if they handled the logout response, and a reader could easily confuse the two handlers. I'll rename the method to onLogoutLoading and the parameter to isLoading. The body stays the same apart from the parameter name.

The same mismatch shows up across the other activities. In SplashActivity, consumeResult becomes consumeLoading. In RegisterActivity, onBooleanResult becomes ignoreLoading. ForgetPasswordActivity has several ignore…Result methods that should follow the same naming. I'm doing a pure rename instead of merging these into one shared helper, so behavior and call sites stay local. The methods are private or static, and the method references must change in step with them. Some renamed ones are public static, so callers elsewhere probably need a look. No test should be needed beyond compiling and checking that the dialog still shows and hides.